The free-trial paywall screen still overrides a screen-event hook that does nothing, as do the other paywall screens. That hook should go from all of them. The trial price refresh on this screen should also be callable from outside the activity, not only from inside it.

Today `FreeTriapIapActivity` imports `event.ScreenEvent` only to override `onEvent` with `Unit`, so the hook is dead weight. `HowTrialWorkActivity` and `IapLimitedOfferActivity` carry the same empty override, and I am removing it from all three together. If `BaseIapScreen` still declares `onEvent` as abstract, the screens will stop compiling, so the base class probably has to drop it as well. I still need to look at that before touching the screens.

`loadTrialPrice` is private. Some caller outside the activity, probably a billing or config callback, now needs to trigger it. I am widening its visibility rather than copying its product lookup into another class, so that one place keeps the rule. That rule is: take the first product in `billingHelper.productDetails` whose id equals `productId` and whose offer list is not empty, then stop. If nothing matches, `offerId` and the subtitle stay as they were.

A test should call `loadTrialPrice` from outside the class and check three cases: a match, a matching product with no offers, and no match at all. In the last two, nothing should change.